On the work details page, several things go wrong around singing and comments. Tapping the sing button opens the recording flow even when the accompaniment has not been fully downloaded. It should first get the download going, respecting the user's network state and data-use notices. When a download does start, no progress is visible. Checking a downloaded song's record also overwrites the loaded work's song name with the record's name. Refreshing the comments keeps piling earlier pages onto the list used for the end-of-list check, so paging misjudges when the list has ended.

The sing button handler today goes straight to the permission check and then the camera screen. It never looks at isAllDownload, so a user can start recording without the material. The download entry point already exists in startDownload, alongside downloadNetNotice and BaseApplication.wifiState. I'll gate the sing case on !isAllDownload and branch on wifiState. States 0 and 1 get downloadNetNotice(0). State 2 gets downloadNetNotice(1) unless BaseApplication.isNoticeOnce is 1, in which case it deliberately falls through to the download. States 3 and 4 call startDownload, and state 5 toasts no_net. The handler then breaks out of the case without reaching the camera path. That fall-through from 2 into 3 needs to stay intact, so I'll keep the break inside the if.

In startDownload, the code sets downloadStatue to 1 and clears the button text colour while marking "正在加载", yet it hides flikerProgressBar and then sets its progress. That looks like a plain slip, so the bar should become VISIBLE there.

In the block that reads the SongDetail from the dao, a comment already notes that singerName is a local shadowing the field. songName is different: it is assigned straight to the field, clobbering the loaded work's name with the download record's. Turning it into a local, like singerName, keeps the field intact. I need to check that nothing later in that method relied on the field being updated. The null checks and the isAll logic only use the local values.

For comments, page 1 currently creates commentReplyall only when it is null and then appends. A pull-to-refresh therefore adds page 1 again on top of everything already loaded, and the end-of-list comparison drifts. Page 1 should start a fresh list every time, while later pages keep appending. I'll update the method's doc comment to say so.

Tests should pin down four things. With isAllDownload false and wifiState 4, tapping sing starts DownloadAllService rather than OpenCameraActivity, and the progress bar is visible. wifiState 5 shows the no_net toast. State 2 shows a dialog or downloads, depending on isNoticeOnce. Refreshing comments twice leaves commentReplyall holding only one page's worth of items.